Users whose mobile numbers start with 14, 16 or 19 cannot log in. The login screen rejects their number with the invalid-number toast even though these are valid Chinese mobile prefixes. Login should accept them so these users can reach the main screen.

Right now the phone check in LoginActivity accepts a number only if it starts with 13, 15, 17 or 18. Anything else shows the login_activity_6 toast and stops the login. Carriers have issued 14x, 16x and 19x numbers for a while, so real users are being turned away. The fix that fits the existing code is to extend the same chain of startsWith checks with 14, 16 and 19. Rewriting it as a regex or a prefix set would read better, but it would change more than the bug needs. One thing still needs a look: whether the registration screen or any other place repeats this prefix check. If it does, it should probably get the same prefixes, so a user cannot register a number they then cannot log in with.

For the test, I want an end-to-end login with a 199 number through the zh-CN phone. I register the account through AccountApi and set P_IS_FIRST to false so the guide screen is skipped. Then I type the number and password, tap login, and expect MainActivity to open. That pins down that the new prefixes get past the check and reach the real login. A 14 or 16 case would also be worth having.